The episode adapter stores the show's name in a field and constructor parameter called `textvTitle`. The name reads like a leftover view identifier, not a data field. That makes it easy to mistake the field for a widget, and hard to see that this one string is what every episode launch passes on as the show title. It should get a name that says what it holds. Behaviour must not change: the same value must reach the same intent extras and bundle keys. The wider aim is to clear unclear local names across the app.

The adapter takes a title string in its constructor and keeps it in `textvTitle`. The click handlers then put it into several player intents. Some use the "title" key and others use "name", next to "season", "episode" (as `epn + 1`) and "poster". It also goes into a params bundle under "title", alongside "type" set to "tv", the season and the episode. The value is the show's title, but the name suggests a TextView reference. It is also declared with indentation that doesn't match the nearby fields, which adds to the confusion.

I'll rename the field and the constructor parameter together to `showTitle` and update every read site. I want the same name in both places so the `this.showTitle = showTitle` assignment stays clear. I am not taking the chance to unify the "title" and "name" extra keys. The receiving activities probably read those exact keys, so changing them would quietly break the title shown in the player. The keys, the `epn + 1` numbering and the `AdsController` setup all stay as they are. This is a rename only. The same kind of cleanup is going on in other classes (`datas` becomes `list`, `onor` becomes `listener`, `h1` becomes `titleElement`), and this change fits that pattern.

Callers pass the title by position, so construction sites need no edits. Still, I should search the project for any remaining `textvTitle` reference in this class. The field is private, so nothing outside the class can touch it. No new edge cases appear: a null title was passed through before and still will be. A test should check that tapping an episode starts an intent whose "title" or "name" extra equals the title given to the constructor, with season and episode unchanged, and that the params bundle still carries the title under "title".